When a parameter input form contains an indoor-map reservation input (a `custom_map` field), the reservation row in the form's page list does not work. It never gets the view models it needs to ask for the reservation map, so the user cannot book a desk from within the form. The row should fetch the map the way the rest of the form gets its data, and should show the map error state when the answer carries no map.

In `ParameterTemplateFragment`'s view setup, the binding receives `parameterViewModel`, the theme holder and the lifecycle owner, and then restores state. The reservation row's layout also expects a `navigator` and a `reservationHelper`, and nothing sets them today. The row therefore has no way to ask the instance for the reservation map. The comment I intend to add says the form's own model comes from the parent fragment's view models. I want the reservation models shared the same way. So I'll get `IndoorMapReservationWrapperViewModel` and `IndoorMapReservationViewModel` from `ViewModelProvider(requireParentFragment().viewModelStore, resourceProvider)` instead of scoping them to this fragment. Sharing them with the parent should keep the row's state in one place when the parent owns the form, probably across pages or recreation as well. `requireParentFragment()` throws if the fragment is ever hosted directly by an activity, and that needs a look. Dagger also has to know about the reservation fragment, so the generated component gets an injector entry for `IndoorMapReservationFragment`.

A Robolectric job test should open a form whose page has a `custom_map` input. It should fetch the wrapper view model from the parent's store with the fragment's `resourceProvider`, lay out the page list, and check that the row asks for the map and ends in the map error state when the answer has no map.